The device screen's code, and nearby code in the main activity, is cluttered with awkward constructs. Booleans and integers are boxed and unboxed by hand. An HTTP call passes a cast null just to pick an overload. The superclass is written as a fully qualified name. There is also a dead, always-false throw and a comment broken into one word per line. None of this changes behaviour, but it makes the code harder to read and review. I want these spots written in plain, idiomatic Java, with every user-visible behaviour exactly as it is now.

Right now the delete and test-and-save tasks in DeviceAct wrap their primitive result with Boolean.valueOf. Their onPostExecute handlers then call result.booleanValue(). The refresh toast passes Integer.valueOf(app.rokus.size()) as a format argument. The device check calls client.execute(request, (HttpContext) null), which drags in an HttpContext import used only for that cast. The class also extends android.support.v7.app.AppCompatActivity by its full name instead of importing it. In MainAct, startIntentSenderForResult gets Integer.valueOf(0) for int parameters. A try block starts with "if (false) throw (BillingException) null", and its comment says this exists so the catch compiles.

All of these can be left to the language. Autoboxing produces the same Boolean and Integer values, and unboxing gives the same primitive. The Boolean handed to onPostExecute comes from a primitive local, so it is never null, and the unboxing cannot fail in a new way. The varargs call to getString boxes the int the same way it is boxed now, so the toast text is unchanged. For the HTTP call, the single-argument execute probably goes down the same path with no context, which is what the explicit null gives today. Dropping the cast lets the HttpContext import go. I import AppCompatActivity and use the short name. In MainAct I fold the one-word-per-line comment back into one readable line and pass plain 0s.

The one step that needs care is the dead throw. If loadInventory does not declare BillingException, removing the throw leaves a catch for a checked exception the try can never raise, and the build fails. I still need to check loadInventory's signature before deleting it. I also leave the connection timeout of 3000 ms alone, since that value is behaviour, not style. I keep the existing comments that describe what happens after success and failure, because they still hold.

No logic should shift, so tests should confirm that things stay the same. A successful delete starts a refresh, and a failed one only shows the error_del_device toast. A successful save dismisses both the progress and edit dialogs and refreshes. A failed save dismisses only the progress dialog. The devices toast still shows the size of app.rokus. The device check still sets the 3000 ms connect timeout and treats only status 200 as success. A clean compile of MainAct confirms the catch is still reachable.